Breaking any part of a multi-block cage trapdoor in creative, or without the right tool for a metal one, still makes the trapdoor drop its item. That gives free items. It should drop only when broken properly in survival, as vanilla doors behave.

Today the trapdoor's hinge part, at d=0 and r=0, is the one whose loot drops the trapdoor item. When a player breaks some other part, the whole structure is torn down, and the hinge goes with it through ordinary removal, so its loot still drops. That removal doesn't care whether the player was in creative or had the correct tool. So creative breaking, or breaking a metal trapdoor by hand, still yields an item. Vanilla doors avoid this by clearing the drop half first with drops suppressed. I'll do the same in playerWillDestroy on the server. If the broken position isn't the hinge and the player is creative or lacks the correct tool, I set the hinge to air with UPDATE_SUPPRESS_DROPS and then call super. The hinge position comes from parts(hingeOf(pos, state), FACING, OPEN).get(0).

If the player breaks the hinge directly, nothing is done here. The block's own drop rules are left to handle that case. The gate, cage door and portcullis have the same gap, so a shared helper in Wood serves all four blocks. The test should cover each block across three cases: wood in survival drops one item in birch, wood in creative drops nothing, and metal broken by hand in survival drops nothing.